In the sales report screen, pressing Back while a search request is running closes the whole screen instead of just leaving the search view. Also, when a "load more" search page fails, the list keeps spinning and the page count drifts forward. Back should only close the search panel or return to the records view, and a failed page load should end the refresh and leave paging intact.

In onKeyDown, when mCall is not null, the code cancels the call and then calls finish(), so any in-flight request makes Back leave the activity. It then hides searched_gooods_ll or calls goBackToRecords(), and in the second case also passes the event to super.onKeyDown, which probably finishes the activity too. I keep the cancel, drop finish(), and always return true for KEYCODE_BACK. Back then only cancels, hides the search panel or goes back to the records. I need to check whether goBackToRecords() handles leaving the screen itself, since nothing else will once I consume the key.

In the search callback's failure branch, the code only shows the toast. The pull list never gets onRefreshComplete(), and pageNo, which was probably bumped before the request, stays advanced. In that branch I decrement pageNo when it isn't the first search and pageNo > 1, then complete the refresh. A test should check that pageNo is unchanged after a failed load-more and that the spinner stops.